The method in ShareParam that reads a Base64-encoded serialized object from SharedPreferences uses misleading local names, such as mobile_Base64 for a generic value and bis for an ObjectInputStream. This makes the deserialization path harder to read and maintain. I want names that say what each value really holds, with no change in behaviour.

Right now the method gets the string stored under key from the default SharedPreferences and returns null if it is empty or null. It then Base64-decodes the string, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, reads one object, closes both streams and returns the object. The logic works, but the names mislead. mobile_Base64 suggests a phone number when it holds any serialized object. base64 holds the bytes that are already decoded, not Base64 text. bis reads like a BufferedInputStream when it is an ObjectInputStream.

I'll rename these to objectBase64, bytes and ois, and leave every call, condition, close and the catch exactly as they are. I'm not restructuring the method, for example with try-with-resources, because the aim is readability only. Since this is a pure rename, no test should change. A round-trip test that stores an object and then reads it back, plus a test that a missing key returns null, would confirm nothing moved.